The widget test host does not start the update service the way Android does. The system calls onCreate and then onStartCommand for the first intent before the main looper runs anything onCreate posted, and the host lets that posted work run first. Adding the widget also gets too little time to settle before tests look at it. Tests in the same package also need to reach the host's HTTP server and hand over pending service intents themselves.

Right now `deliver()` walks the started-service intents and rejects any that name a service other than `MoroWidgetUpdateService`. On the first intent it builds the service with `Robolectric.buildService(...).create()` and then calls `onStartCommand` with a rising startId. The controller's `create()` probably runs the main looper as part of its lifecycle step. If so, whatever `onCreate` posts runs before the first `onStartCommand`, which is the reverse of the system's order. That can hide ordering bugs in the service or cause failures the device would never show.

I'll keep the `ServiceController` so callers can still call `service.destroy()`, which the test teardown does. I'll only build it, then call `service.get().onCreate()` directly, then `onStartCommand`. Posted work then waits for the next `idleFor` in the settle loop. I prefer this to pausing or flushing the looper around `create()`, because it is explicit and doesn't depend on the controller's looper behaviour.

The start path currently calls `settle()`, which runs 40 rounds of deliver, a 100 ms looper idle and a 20 ms sleep. That is not always enough for the initial fetches and the player to finish. I'll pull the loop into a private method that takes a round count, have public `settle()` keep 40, and have start use 150. I'll make `server` and `deliver()` package-private for the new tests, leaving `server` otherwise unchanged.

A test should pin down that the widget shows its rows and track text after start. It should also check that the first start intent is handled before anything `onCreate` posted has run.